The ringtone audio screen calls support-library helpers through short, unclear class and field names instead of their public API, and it pokes directly at builder internals. That makes the permission prompt, the track-info dialog and the refresh spinner hard to read and fragile against the support library the project actually builds with. I want these spots to use the normal public Android and support APIs, with the same behaviour: the storage-permission rationale keeps its OK and Cancel choices and cancel handling, the track-info dialog keeps its title, view and dismissal handling, and the refresh indicator still starts and stops.

Right now the class reaches into the support library through names I can't map to any documented type. The storage-permission check calls checkSelfPermission on `android.support.v4.content.a_2`. The refresh progress helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The two dialogs are built with `android.support.v7.app.c.a` and then mutated by assigning fields like `builder.a.l`, `builder.a.n` and `builder.a.f` directly. None of that is public API, so it depends on internal layout. It reads as noise, and it probably will not compile or behave the same against a regular support library.

Working out intent from context: the permission check compares the result with 0, which the comment says is PERMISSION_GRANTED. That matches `ContextCompat.checkSelfPermission`, and `ContextCompat` already sits beside `ActivityCompat` in the same package family. The refresh code expands the item when starting progress and collapses it when stopping, so `MenuItemCompat.expandActionView` and `collapseActionView` fit. I'm inferring which of `g.b` and `g.a` is which from their call sites, so I should still confirm that the spinner appears and disappears as before.

In `showPermissionRationale`, the builder sets the message and passes `clickListener` once through `.a(...)`, which is probably the positive button. Then it writes the cancel string and the same listener into what looks like the negative-button slot, and finally attaches `cancelListener`. The readable equivalent is a builder with setMessage, a positive OK button, a negative Cancel button, both sharing `clickListener`, plus setOnCancelListener, then create and show. The positive label was never visible in the old code, so using `android.R.string.ok` is my best reading. The same applies to the track-info dialog in `onCreateDialog` case 2. It sets the title from `R.string.track_info_dialog_title`, sets the inflated `trackInfoView` as the view, adds a button whose listener clears `showingTrackInfo`, adds a cancel listener that clears it too, and creates the dialog.

I'm choosing the framework `android.app.AlertDialog.Builder` over the AppCompat builder. It is the plainest public type, and the callers only need a `Dialog`. The other option is to keep using the v7 AppCompat builder under its proper name. That would keep the material styling on older devices, so if the theme matters I should reconsider. Functionally the two builders expose the same setters used here. Adding the `AlertDialog`, `ContextCompat` and `MenuItemCompat` imports is all the rest of the file needs. Other parts of the class and other files may still use similar unclear support-library names, and those need a look.

For edge cases, `clickListener` now receives both the positive and negative clicks. Its handler has to branch on `which`, the same way it probably did before, since the old code also wired one listener to both buttons. Back-press dismissal still goes only to `cancelListener`. The refresh helpers keep their null check on `refreshMenuItem`, so the `startProgressWhenReady` fallback path is unchanged.

A test should check four things. First, the rationale dialog shows the given message with OK and Cancel, each calling the listener with the matching `which`. Second, cancelling the rationale calls `cancelListener`. Third, dialog id 2 shows the track-info title and view, and both OK and cancel reset `showingTrackInfo` to false. Fourth, starting and stopping refresh expands and then collapses the action view. The permission branch should also be covered with the permission both granted and denied.